The mapper that turns a network code response into stored user codes gets its mapping shape from an internal Facebook SDK interface. That ties our own data mapping to SDK internals that can change or go away. It should stand on its own and map exactly as it does now.

Right now CodeResponseToUserCodesMapper implements Utility.Mapper<NWCode, UserCodes> from com.facebook.internal and overrides apply. The id comes from the hash of transactionId, or 0 when it is absent. The user id comes from prefs.userId, and the doc comment says other null fields become empty strings. The interface adds nothing but a method signature, yet it pulls a Facebook SDK internal package into the mappers.

I could define a Mapper interface of our own, or expose a Kotlin function type. The simplest route is to drop the supertype and keep apply as a plain public method with the same signature and body. Callers that call mapper.apply(item) directly then keep compiling. I still need to find any caller that passes the mapper where a Utility.Mapper is expected, for example an SDK list-mapping helper. Those would probably switch to a plain Kotlin map over apply.

A test should cover three things: a null transactionId gives id 0, a present one gives its hashCode, and the user id comes from Prefs.